Rotating or recreating an app screen such as the home screen, the profile or the teacher screen loses its tabs or leaks resources: each request built this way spawns a fresh Volley queue whose threads are never stopped. Recreated screens should show the same content and start no extra network threads.

Several activities call Volley.newRequestQueue(context) at the moment they send a request or clear the cache. Each call starts a new queue with its own dispatcher threads, and none of them is ever stopped. So every send, and every screen recreation that reloads data, leaves more NetworkDispatcher threads running. I am routing these through AppController.getInstance().getRequestQueue() so there is one shared queue. In MonProfilActivity and EnseignantActivity the tab fragments would be restored through their empty constructor without their rows, so their onCreate passes null to super and rebuilds the tabs every time.

For the tests I want to count live Volley threads. In the test helper Attente I will add a small function that walks Thread.getAllStackTraces() and counts the threads that are instances of NetworkDispatcher. The tests in AccueilTest and ProfilTest take that count, recreate the activity, check that the tabs or the profile information come back identical, and then check that the thread count has not changed. The other screens that still create their own queue need a look as well.